The engine misbehaves under malformed or unexpected input. A runtime exception thrown while wrapping, unwrapping or starting the handshake escapes as a raw unchecked exception. It does not close the engine with a fatal alert and surface as an SSLException. A change_cipher_spec record is accepted whenever a handshake is in progress, whatever its body contains. Empty records still go through MAC and encryption and are queued. I want every failure in these paths to end the connection the same consistent way, malformed change_cipher_spec records to be rejected, and empty records never to be emitted.

Right now wrap, unwrap and the lazy start() in the handshake-status path only catch IOException and route it through fail(), which sends a fatal alert (HANDSHAKE_FAILURE when a handshaker exists, INTERNAL_ERROR otherwise) and returns an SSLException. Anything else, such as an index or state error from a handshaker parsing a bad message, bypasses that. The engine is left half-open and the caller gets an unchecked exception. The simplest fix is to catch IOException | RuntimeException at those sites and widen fail() to take Exception. Its body only uses getMessage() and the exception as a cause, so nothing else there needs to change.

The CHANGE_CIPHER_SPEC case only checks that a handshaker exists. A valid message is exactly one byte with value 1, so I add checks that inputRecord.available() is 1 and that read() returns 1, and otherwise raise UNEXPECTED_MESSAGE. The message text becomes generic because the condition now covers more than "outside a handshake". fatal() probably throws, so control never reaches changeReadCiphers() with a null handshaker. That assumption still needs a look.

writeRecord currently stamps version on every record and then MACs, encrypts and queues it. I want it to return early when record.isEmpty(), so a zero-length application write or an empty flush produces nothing on the wire. Moving setVersion out of writeRecord means each caller has to set the version itself. The application path in wrap and sendAlert do that here. Other callers of writeRecord, presumably the handshaker through the fc interface, now have to set the version themselves or the record goes out with a stale one. I need to check them before relying on this.

Tests should cover several cases. A change_cipher_spec with an empty body, a two-byte body, and a single byte other than 1 should each produce a fatal unexpected_message alert and an SSLException. A handshaker that throws a RuntimeException should yield an SSLException and a closed engine. Wrapping an empty buffer should enqueue no record. Alerts and application data should carry the negotiated version.